The dialog and adapter code uses vague or misleading local and parameter names, such as `shareView` in the image dialog, `flag`, `defStyle`, `getvie` and `nvp1`. These hide what values mean and slow down readers. Rename them to descriptive names while keeping behaviour identical.

In ImageDialog the two-argument constructor takes an `int defStyle`, but it is passed straight to the `super(context, …)` constructor as a theme resource, so `themeResId` describes it better. The boolean in the other constructor is really whether the dialog is cancelable, yet it is called `flag`. The inflated `v2_dialog_image` layout is held in `shareView`, a name that has nothing to do with images and reads like a copy from a share dialog. It is just the dialog's content view, handed to `initView` and `setContent(…, 0)`. I rename these to `themeResId`, `cancelable` and `contentView`.

LinkDialog has the same pattern, so it gets identical names. I am also cleaning up similar names in RewardRecordAdapter (`getvie` becomes `rowView`) and StoreItemView (`nvp1`–`nvp3` become `uid`, `name`, `shopId`). This is purely local renaming and inlining. The private constructors keep their signatures by type, so callers are unaffected. Existing behaviour, meaning the inflated layout, the stored `context` and the dialog setup, should be unchanged, and a compile plus a quick check that each dialog still opens covers it.